The DI factory classes in app.asr.di are hard to read and maintain. They use opaque short names for the injection scope, the parameter holder, the lambda base class and the null-check helpers, for example a, g0.c.c.k.a, m_2, p, k.e and x.a. It is unclear what each factory resolves or how. ContextFactory and its sibling factories should refer to the real Koin and Kotlin runtime types, so anyone reading a definition can follow it.

ContextFactory is a singleton lambda that builds an AlarmScheduler. It casts its two untyped arguments to a scope and a parameters holder and null-checks both. It then resolves a Context with no qualifier through $receiver.b(x.a(Context.class), null, null). The behaviour is fine, but every name it depends on is meaningless: m_2, p, k.e and x.a say nothing about what they are. That makes the factory opaque, and so are its siblings, which share the same shape. I will move them all onto the named types together: Scope, DefinitionParameters, Lambda, Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get.

The resolution itself stays as it is. The lookup uses no qualifier and no parameters, so the scheduler still gets whatever Context is bound for that type. Only the spelling of each call changes, and the call shape with its argument order must line up one to one. ComponentFactory, AudioFocusFactory, KikiAsrFactory and CancellableAsrFactory get the same treatment. Where a qualifier is involved, I use QualifierKt.named, and the flag read goes through getProperty. A test should resolve AlarmScheduler from a module with a bound Context and check that it receives that instance. It should also check that a null scope or null parameters fail the null check.